The print options dialog keeps its five print choices (footnotes, page numbers, table of contents, two-column layout and marking changed rows) in settings whose names describe unrelated window behaviour, such as compact view, thumbnails, keep open, auto open and linked tabs. Anyone reading the dialog, or the layout code that checks these flags, has to remember which odd name stands for which print option, and mistakes are easy. The settings should be named after the print options they actually hold, everywhere they are used. What users see and what is stored must not change.

Today the dialog loads its controls from SettingsFrame in the constructor, after initComponents. The footnotes checkbox reads isCompactView, page numbers reads isShowThumbnails, table of contents reads isKeepOpen, and changed rows reads isLinkTabs. The two column radios both come from isAutoOpen, one taking the value and the other its negation. When the dialog closes, it compares each stored flag with its control to set settingChanged, then writes all five back through the matching setters. The logic is sound. The problem is only that nothing in these names tells a reader the flags are about printing.

The mismatch spreads beyond the dialog. In DocumentLayout, the plain-text path strips certain marker characters when isCompactView is false. That check is really asking whether footnotes are printed, but it reads like a display setting. SettingsFrame also has getIconizedFrames, which returns the same compactView field, so one value already has two misleading names. I want each field, getter and setter to carry the print meaning: printFootnotes, printPageNumbers, printTableOfContents, printTwoColumns and markChangedRows. The odd extra getter becomes getPrintFootnotes.

I could keep the old fields and add well-named wrappers around them. That would leave two names for one value, and the old ones would keep drawing new callers. A straight rename is better: it is mechanical, and the compiler will point out every caller I miss. So the setting fields, their is/set pairs in SettingsFrame, the dialog's load and save code, and the DocumentLayout check all change together. I will search the project for any remaining callers of the old names, especially getIconizedFrames, and update them.

The main risk is persistence. After the setters, the dialog builds a registry settings string when AppConfig.flagE is set. I still need to check how that string, and any other save or load path in SettingsFrame, names its keys. If a key comes from a literal string, it must stay exactly as it is, or users would lose their saved print choices. If it somehow comes from field names, I have to keep the old keys on purpose. uiScale and the three layout radios are not part of this rename and keep their 0, 1 and 2 checks. The ordering, where all comparisons run before any setter, must also stay as it is, because afterwards every stored value matches its control.

Each rename also has to keep its pairing exactly. Footnotes pairs with what was compactView, page numbers with showThumbnails, table of contents with keepOpen, two columns with autoOpen, and changed rows with linkTabs. Swapping any two would compile cleanly but quietly mix up user settings, so I will check each pair on both the load side and the save side.

A test should open the dialog with each of the five flags set in turn and confirm that only the matching control is selected. For two columns, singleColumnRadio should show the opposite value. It should also toggle one control at a time and check that settingChanged becomes true and that only that setter's value changes. Finally, it should check that plain-text layout still replaces the marker characters when footnote printing is off and leaves them alone when it is on.